The host chat room test in ChatRoomTest is brittle. It expects one fixed sentence from the history to appear as a whole bubble. It also waits to catch the status hint reading "typing" at the moment it checks. An automated reply may now show a verify link under its text. The host's typing status can also come and go between polls. Either change makes the test fail even when the app is right. The test should still prove four things: history loads, the host visibly typed before answering, the reply arrives, and the status settles back to connected.

Right now historySendAndTheHostsReplyThroughTheChannel waits for the literal "Yes, two private parking spaces." among the room's texts. That hardcodes the fixture's content and requires an exact bubble match. After sending, it polls until statusHint equals the typing string. It then waits for the server's last message to be automated and checks that the reply text is in the room, again with an exact match. An automated reply can carry the verify link under its text, so the bubble text no longer equals the stored text. The typing state is also transient: if the reply lands between polls, waitFor never sees "typing" and times out.

For history, I'll take the newest stored message of HOST_CHAT from the server before opening the room. I'll wait for a bubble that starts with that text, using a small helper that checks startsWith. The reply gets the same prefix check. For status, I'd rather not poll. I'll attach a doAfterTextChanged listener to statusHint right after history shows, before sending, and collect every value it takes. Then I wait until the reply is visible and the last recorded status is the connected string. After that I assert that the typing string appears somewhere in the collected list. This keeps the "host typed first" claim without depending on timing.

Edge cases: the listener only records changes after it is attached, so it must go on before send. The sender-exclusion and the GONE resend-indicator checks stay exact, because the user's own bubble has no suffix.